The DataRepeater builder's `setCacheMode` takes 0 or 1 to pick the HTTP request method, not a caching behaviour. It sits next to `setCacheEnabled` and `setCacheKey`, so readers and new callers easily confuse it with caching. The builder should name this setting for what it does, so call sites read correctly.

Every request here builds a `DataRepeater` and passes 0 or 1 to `setCacheMode`. Caching itself is driven by `setCacheEnabled`, `setCacheKey` and `setExpireTime`. The integer probably selects GET versus POST, though requests that send a body with `setData` use 0 and 1 equally often. `RequestPathTest` feeds a variable called `method` into it. So the name is misleading. Someone reading `setCacheMode(0)` beside `setCacheEnabled(false)` would reasonably think it tunes caching. I want to rename the setter to `setRequestMethod` and keep the integer values exactly as they are, so no request changes how it is sent.

I'm renaming rather than adding a second setter, because two names for one field would keep the confusion alive. The rename has to reach every caller in one go. That covers this fragment's three requests plus the activities, fragments, dialog, `VersionChecker` and the test, or the build breaks. The builder and whatever reads the field inside `DataRepeater` and the dispatcher still need a look so the internal name matches. A test should confirm that 0 and 1 still map to the same method as before.